The YouTube player binding has to move onto the newer player controller and work against the player library's public API. Today it calls player and lifecycle methods whose names are unclear, cues videos through a separate task object, reads the older state stream, and passes raw speed factors where the library expects one of its fixed playback rates. The binding should drive the player from the new controller's state stream: cue the current video at its start time, pause, and start playback at normal or slow speed. The slow speed should land on the nearest rate the player actually supports.

Right now `bind` registers the init listener and the state listener on the `YouTubePlayerView`, ties the view to the lifecycle, and launches a collector on the scope. In that collector it reacts to `playerStateUpdates` only once `youtubePlayer` is set. Updates that arrive earlier are dropped and not replayed. Cueing posts a `CueVideoTask` to the main looper with `youTubeVideoId`, `startTime` and an extra literal 3. Pausing and playing go through single-letter calls whose meaning is unclear. The binding now takes the player2 controller, whose stream is `playerState2` and whose video exposes `videoId`, so the old calls no longer line up.

I'm switching to the named methods of the player library and the lifecycle APIs: `getYouTubePlayerWhenReady`, `addYouTubePlayerListener`, `addObserver`, `launchWhenStarted`, `pause` and `play`. I'll keep the same ordering and the same drop-until-ready behaviour. Instead of the task object, I post a lambda to the main looper that calls `cueVideo` with the video id, or an empty string if there is no video. The start time, defaulting to 0, is converted to a float.

The library's `setPlaybackRate` wants its `PlaybackRate` enum, but the controller's `playbackRate` is probably a float factor. So I need a small nearest-rate conversion over the rates the player offers. A factor of 0.7 has no exact match and becomes `RATE_0_5`, which is a real change to slow playback. The `!!` on `playbackRate` stays, so a null rate still throws. I'm also adding an `else -> Unit` branch, because the new `PlayerState` probably has cases this binding ignores.

Tests should pin down a few things. The float-to-rate mapping needs checks at exact and in-between values, 0.7 included. A cue with a null video should use an empty id and zero start. The rate should be set before `play()` in both start states. Nothing should be sent to the player before it is ready.